While a track is playing back, moving the speed slider has no effect: the car marker keeps moving at the speed playback started with, and only pausing and resuming picks up the new speed. Users expect a speed change to take effect during playback, from the next step onward, without stopping.

Playback is driven by a timer in the presenter, which mPresenter.playBack(true) starts and playBack(false) stops. The timer keeps the period it was started with, so the slider changes a duration but nothing reaches the running timer. The simplest fix inside the activity is to restart the timer when the requested duration differs from the one it runs at. I'll track that duration in a new step field and reset it to 0 whenever play is toggled. When the speed handler sees a duration that differs from step, it records the new value and calls playBack(false) then playBack(true). Making the presenter's timer re-read the speed on every tick is the alternative, but it means changing the timer's design, while stop-and-start reuses calls that already exist. Where step is set on a tick still needs a look.

The existing branch that stops playback and shows the play icon stays first, so the restart happens only in the other case. The test plays, lets 800 ms pass, sets sb_speed to 600, then advances in 200 ms slices with a raised cap of 40. It should pin down that the step under way keeps its 800 ms and the last 14 take 200 ms, for 18 slices in all. It should also check that the car still ends on point 16 facing 85°.